The trailer/activity product list test only checks the first tap on the 价格 (price) sort. It does not check what happens after that, and that later behaviour is what users actually see. The test should pin down four things. A second tap on the same label sends the opposite direction. Switching between 价格 and 折扣 (discount) starts the new sort ascending and clears the other sort. The list rebinds to each new page. The sticky menu that appears once the menu row scrolls away agrees with the row's sort state. Without this coverage, regressions in sort toggling or sticky-menu sync would go unnoticed.

Right now the test queues one page, taps 价格 on the menu row, and asserts three things: the request body carries salePriceSort ASC, currentPage is 0, and the adapter has 5 items. Nothing exercises the second tap. The menu row is rebound after each sort, so the direction it shows, and therefore what its next tap sends, depends on that rebinding. The same goes for the sticky copy of the menu (mTrailerMenuViewtop), which has to mirror the row's state. These are the paths I want covered, without touching app code.

Each step repeats the same sequence: queue a reply, tap a label, wait, read the last request. So I'll write a small helper, sortBy, that takes the menu view, the label, the page JSON, the displayed-names supplier and the expected names. It records Screen.count for getActivityProductList before tapping and then waits for two things: the count to grow, and the visible names to equal the new order. Waiting on the count alone could race the rebind. Waiting on the names alone could pass on a stale list if two pages shared an order. I vary the fleece/dress/shirt order on every page so each step has a distinct target. The helper returns Screen.body, so it reads the request that just went out. It needs Supplier, and I should check whether that is already imported.

The sequence to pin down is price DESC, then discount ASC with salePriceSort empty, then discount DESC, then price ASC with discountSort empty. That covers toggling and the reset when switching between the two sorts. For the sticky menu, I drag the list up by 300, wait until the top view is shown, and tap its 价格. The row was last left at price ASC, so the top menu should send DESC. The drag distance is a guess, and the Wait.until on isShown guards it.